The header adapter behind our patient lists uses a single-letter method, `d(group, child)`, to look up the item at a section and child position. Every click and check handler that reads a patient or follow-up row calls it: import, migrate, open details, create plan, call, and tick or untick in the unfollow screens. Nobody reading these handlers can tell what `d` does without opening the adapter. I want these lookups to read as a clearly named item accessor everywhere it is used, with the same behaviour as today.

Today each handler gets the row data the same way. It calls `holder.getHeaderAdapter().d(...)` and casts the result to the row type, either `HomePatientItems` or `FollowUpData`. In `MasterCenterPatientListOption`, `onImportClick` and `onMigrateClick` pass in the parent and child positions they receive. `openPatientInfo` takes `getGroupIndex()` and `getItemIndex()` from the holder at click time. The lookup works; the only problem is that `d` says nothing about its job. The comments nearby already have to explain that the item is looked up by position. A plain name would make most of that explanation unnecessary.

I am calling the adapter method `getItem(group, child)`, which is the usual name for positional access in Android adapters. It still needs a check that no other `getItem` overload on the adapter takes the same argument types, because that would clash. I am keeping the call-site pattern as it is: each handler still fetches the item from the adapter at click time and casts it. I am not switching to data captured at bind time. The comments say the lookup at click time is deliberate, and changing it would alter behaviour on recycled rows.

This is a rename across many files, so every caller of `d` has to change together. That covers the patient list and search result options, the unfollow options, `PatientsOptionOld`, the follow-up window option, and any other callers elsewhere. Otherwise the build breaks. The adapter declaration itself is one of the files that still needs a look. There is no new logic here, so a test only needs to pin down that `getItem(g, c)` returns the same object `d(g, c)` returned for valid positions. It should include the first and last child of a section, so the renamed method keeps its index handling.